The test that loads schedule reasons online and then again offline is unreliable. It switches to offline as soon as the first answers arrive, but it does not wait for those reasons to be saved locally, so the offline read can find nothing. Tests should also deliver backend answers on the main looper, as a device does, so results are deterministic.

Right now the test collects the answers from ScheduleDAO.getReasons into a plain ArrayList and waits until it holds 2 entries, then calls online(false) and asks again. The answer comes on OkHttp's thread, and that thread then writes the reasons table. So the list can reach 2 while the rows are still being stored, and the offline call races that write. The list is also filled from one thread and read by the await loop on another, so a plain ArrayList is not a safe choice there.

I make the list a synchronized one. Instead of counting answers, I wait until DatabaseUtils.queryNumEntries reports 4 rows in "reasons", which is the state the offline path actually depends on. Separately, BackendTest should call Retrofit's builder before each test with java.vm.name briefly set to "Dalvik", then restore it. Retrofit picks its platform only once, so this has to run before any Retrofit is built, and afterwards callbacks reach the main looper as they do on a device. The test should pin down that the offline read returns the stored reasons.